Exporting several selected documents from the library as PDFs should produce a single zip holding every chosen PDF, handed to the share sheet. Today that multi-document export does not yield a zip of the PDFs just written, so users cannot share a batch of documents as PDFs in one go.

ZipExportCallback.onComplete takes its source from a "Documents" folder under StoragePaths.getUserFilesPath() and writes the archive into a "Zip" folder beside it. The PDFs, though, are written by PageReloadRunnable into the "Documents" folder of FileStorage.BitmapDecoder's share directory, so the zip step looks in a different place from where the export puts its files. On top of that, PageReloadRunnable calls createDocumentsDir for every document. That probably empties the folder each time, so in a batch only the last PDF would survive.

My fix is to have ZipExportCallback read from getShareDirectory()/Documents and write the archive to getShareDirectory()/Zip. PageReloadRunnable will only join that path and mkdirs it. The emptying moves to the start of a run: once in PdfExportCallback before its first document, and once in the p0_2 multi-export branch before it calls exportSelectedDocument with a ZipExportCallback. The existing check on the source folder and the delete-and-recreate of the Zip folder stay as they are. A test should select two PDFs with different page counts, export them as originals, and assert that the share intent is application/zip and that it holds exactly those two PDFs with their correct page counts.